The response listeners in the bstpage screens call ToastUtil.showToast with bare integer durations such as 0 and 1. Readers cannot tell what the numbers mean without looking up Android's Toast constants. Every toast duration should name its meaning explicitly, and the behaviour should stay the same.

In LikeResponseListener there are three toasts. The "成功点赞!" toast on success, the server message toast on a rejected result, and the R.string.nodata toast for an unparsable body all pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the named constant and nothing changes at runtime. That needs an import of android.widget.Toast. I'm using the platform constants directly rather than defining our own aliases in ToastUtil, because anyone reading the code already knows the Toast names.

The same cleanup applies to the sibling listeners: Follow, DisplayWin, ModifyDesc, the CattleMan variants, WinboRaiders, and ExpertListResponseListener. One case needs care. In WinboRaidersSubscribeResponseListener, the rejected-subscription toast deliberately uses 1, so it has to become LENGTH_LONG and not LENGTH_SHORT, and its comment should be reworded to match. No behaviour changes, so no new test is needed. A build check that the imports resolve is enough.